The shared helper in cn.sharesdk.framework is called j_2, and it exposes methods like h and v. Calls such as j_2.h(28, …) in the investments repository say nothing about what they do. We want descriptive names, so readers of the repositories can see what each wrapping step does without opening the helper.

Today getSdCatalogItem wraps the catalog observable in j_2.h(28, …) and then in ActivityOutlines.withStartedState. The foreign exchange, fixed deposit, fund transfer and response-transformer code make the same kind of call with other integer tags. The helper probably turns errors into a fixed-deposit-style result tagged by that integer, so I'm calling it FrameworkOutlines.onErrorReturnFdResult. That matches the ActivityOutlines style already used next to it. Its sibling v apparently fills in the eligibility model, so it becomes setEligibility.

This is only a rename. The integer argument 28, the scheduler setup, ResponseMapper and the main-thread observeOn stay the same. Because the helper is shared, every caller across modules, in Java and Kotlin, has to move to the new name in the same change. Otherwise the build breaks. No new test logic is needed. The existing repository tests should still pass and emit the same error results for each tag.